The challenges header image lookup in `getHeaderImageName` still refers to the 912x147 image variant by its old constant name. Other callers of `GameHelpers.ImageVariant` now use the new naming style. This use should match, so the code compiles and non-tablet devices still get the 912x147 header.

Today `getHeaderImageName` picks the image variant from the device type. Tablets get `GameHelpers.ImageVariant.DEFAULT`, and every other device gets `SIZE_912X147`. The variant constants are probably being renamed to the lowercase form, since the jackpot tile loader now asks for `var_224x129` in place of `SIZE_224X129`. If so, this reference would no longer resolve. The fix is to point at `var_912x147`, which keeps the same size and the same tablet/non-tablet split. I am not adding a fallback or a new constant, because the rest of the code just uses the enum value directly.

The tablet branch and the null-challenge path stay as they are. I still need to search the project for any other `SIZE_` variant references the rename would break. A test should check that a non-tablet device resolves to the 912x147 variant and a tablet to `DEFAULT`.